The update actions in the dispatcher still target an older update-manager type. Starting an update download, and opening the unknown-sources permission screen for the app's package, should work against the current UpdateManager. That way update prompts keep working after its refactor.

DispatchAction branches on a kind code. Case 12 launches a RefreshSuspend coroutine on the scope, and case 13 builds a MANAGE_UNKNOWN_APP_SOURCES intent for the app's package. Both cast the argument to J0.c_2, and case 13 reads the package name through that type's field a. UpdateManager now exposes appContext as a @JvmField, and RefreshSuspend now takes an UpdateManager. Callers such as ActionContent and ActionAdapter now pass UpdateManager instances. Casting those to J0.c_2 would probably throw at runtime.

I want to keep the change small. I'll retype the two casts to app.update.UpdateManager and read viewModel.appContext directly rather than adding an accessor. The field is already public to Java, and App still provides getPackageName. Everything else in these cases stays as it is: the flags on the intent, the w(..., 3) launch call, and the Unit return. Other dispatch sites that construct DispatchAction with kinds 12 or 13 still need a look to confirm they pass an UpdateManager. A test should check that kind 13 starts an intent whose data is "package:" plus the app's package name. It should also check that kind 12 launches a refresh without a ClassCastException.